The remote-config query-params factory declares its dispatcher dependency as `kotlinx.coroutines.e0_2`. That name is unclear and probably does not match the dispatcher type that `RemoteConfigQueryParams` and the dependency graph actually use. The factory's field, constructor, `create` and `newInstance` should all use the standard coroutine dispatcher type, so the injected dispatcher lines up with what the class expects and readers can tell what is being passed in. Sibling factories with the same problem should be made consistent.

Right now `RemoteConfigQueryParamsFactory` holds four providers. Three are project types: `Compliance`, `EnvironmentInfo` and `CommonQueryParamsProvider`. The fourth is a `Provider<e0_2>` imported from `kotlinx.coroutines`. The same `e0_2` type appears in the constructor, in the static `create`, and in `newInstance`, which passes the dispatcher straight into `new RemoteConfigQueryParams(...)`. The dispatcher's role is clear from the field name, but the type name tells nobody anything. It probably also fails to match the parameter type of `RemoteConfigQueryParams` and whatever binding supplies the dispatcher.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it in every spot where `e0_2` appears. That covers the field, both provider-taking signatures and the `newInstance` parameter. I could add a local alias or wrapper type instead, but that would keep the mismatch with the rest of the graph.

The same pattern appears in the installed-apps, post-body, network, volume-listener and RTB factories, so they need the same treatment. The RTB factory also uses odd `d_2` and `inject.Provider` names that should become `Factory` and `javax.inject.Provider`. The component or module that binds the dispatcher still needs a look to confirm it provides `CoroutineDispatcher`.

A test should build the factory through `create` with stub providers and a real dispatcher. It should check that `newInstance` hands that exact dispatcher instance to `RemoteConfigQueryParams`. It should also confirm that `get()` returns a new instance on each call, as the class comment states.